The generated-style binding classes for our layouts do not agree with each other or with the usual view-binding conventions. The detail panel binding exposes its root through getRootView() rather than getRoot(), and its content container and title are named mainShell and titleView, while sibling bindings use different names for the same kind of view. The helper that builds the missing-view message has also moved to a different package, so the old import no longer fits. Callers need one predictable way to reach the root and clear, consistent field names across all bindings.

Right now DetailPanelBinding holds a ConstraintLayout root and hands it out through getRootView(). It looks up each child by id through ChildViewFinder.findChild, breaking to a shared failure path when any lookup returns null. That path gets the resource name of the missing id and throws a NullPointerException built with StringDecoder.decode, which today comes from the text package. The fields for R.id.be and R.id.n2 are called mainShell and titleView. Nothing about the lookup logic is wrong. The trouble is the naming and the import.

The accessor should be getRoot(), which is the name view-binding users expect. getRootView() also reads too much like the View method of the same name, which is probably confusing at call sites. The other bindings in this set are being moved to getRoot() in the same pass, so leaving this one behind would keep the inconsistency. The StringDecoder import has to follow the class into the strings package. For the fields, contentLayer describes the R.id.be ConstraintLayout better than mainShell does. titleText matches the name the info card and settings bindings use for their title TextViews. I am keeping this a pure rename and am not wrapping the old names in deprecated aliases. These classes are thin view holders, and two names for the same field would only add more drift. I am leaving mediaView as it is in this class, even though the Lottie header binding renames its Lottie view to animationView. That can be decided separately.

Because the fields are public and final, every caller that reads mainShell or titleView, or that calls getRootView() on this binding, will stop compiling. I still need to look through the activities and fragments that inflate this panel and update them. Any other user of StringDecoder that imports it from the old package also needs a look. The constructor's parameter order stays the same, so the factory's call only changes in the names it passes.

A test should inflate or bind the panel layout and check three things. First, getRoot() returns the same view that was bound. Second, contentLayer and titleText are non-null and are the views with ids be and n2. Third, a layout missing one of those ids still throws a NullPointerException whose message ends with that id's resource name.